Tapping an album in the app's album list does not open anything. Tapping an album should open that album's details screen, with the correct album id passed along, so users can move from the library list into a specific album.

MainActivity keeps a map from ids to fragment classes: the bottom-bar actions for albums, genres, search and settings. It probably uses this map to build the destinations that setupWithNavController and the NavController know about. AlbumDetailsFragment is not in it. Once the albums adapter calls navigate with R.id.albumDetailsFragment and an "extra_album_id" bundle, the controller probably fails because that destination is not registered. The fix is to register the details fragment in the same map, rather than opening it with a manual fragment transaction or a separate activity. Going through the map keeps it on the same back stack and lets AlbumDetailsFragmentArgs read the bundle normally.

The new entry is not a menu action, so I still need to check that the nav-bar wiring does not expect every id in the map to have a matching menu item. The test should launch MainActivity and wait for the albums list to hold two items. It should then click the item at position 1 and wait until the primary navigation fragment is an AlbumDetailsFragment with its binding set. Finally it should assert that extraAlbumId from its arguments is 2.